The first-level paint view still uses bare numbers for the same few ideas: 255 for a fully opaque bitmap, 10 ms between animation frames, and 200 ticks for the head phase before the path ball starts. The other views are switching to shared named values for these. This view should do the same, so that the names explain what the numbers mean. A change to frame timing or opacity then lands everywhere at once, and this view cannot drift out of step. Behaviour must stay exactly as it is.

In NombrePaintFirstLevelView the zoom effect in drawChiffreImg draws the bitmap at alpha 255. The star and head loop and animateChiffreImg both re-post their runnables after 10 ms. The duration calculation adds 200. incrementHeadAnimation starts mPathBallPoint at the head when mTimer equals 200. The 200 in the duration and the 200 in the tick check are the same quantity: the duration covers the head phase and then 5 ticks per point. The comment above the duration formula says so, and it already says the values work out to 300 and 256.

If these stay as literals, someone can change one 200 and miss the other, and the path ball then starts at the wrong time relative to the end of the animation. The same goes for the frame delay, which these views also use. I will use the shared names NO_TRANSPARENCY, DELAY and HEAD_TURN_TICKS, which the sibling views now use. Those constants probably sit in a base class, and I still need to check that they resolve to 255, 10 and 200 so that nothing changes. I leave the zoom bounds alone: 50, the step of -2 and the per-point factor of 5 stay literal for now, because they are local tuning values and no named value for them is in use.

The edge case is that the duration and the tick check must use the same constant. A test should show that the computed duration is still 300 for 20 points and 256 for 5 points. It should also show that mPathBallPoint takes mHeadPoint exactly on tick 200, and that frames are still scheduled 10 ms apart.